If the server returns a non-numeric countdown value, the SMS verification screen shows no countdown and the resend button stays disabled, so the user is stuck. It should fall back to the default countdown. Separately, a wrong verification code should not wipe what the user typed.

In the SMS countdown setup, countdownTimeLeft is parsed with Integer.valueOf inside the outer try. A non-numeric string throws, and the outer catch swallows it. That skips everything after it, including making send_sms_tips visible and starting the timer, so resend never becomes enabled again. I'll put a narrow try/catch for NumberFormatException around just the parse. A bad value then leaves countdownTime at its 60*1000 default and the rest of the setup runs as normal. I'm not removing the outer try, because it may guard other failures, and widening it doesn't help. The existing check still keeps the default when the value is zero or negative.

For ERROR_CODE_VERIFY_CODE, I'll drop the verificode_input.setText("") call, so the wrong code stays in the field for the user to fix. The safeSetMessage call and the error tip stay as they are. It's probably worth checking what safeSetMessage does with an empty string on that field. Tests should cover a countdown string like "abc", which should start a 60-second timer and show the tips, plus a valid positive value, and a verify-code error that keeps the input text.